The offer model's `expiryDate`, along with date fields in other shared models, is typed and serialized through opaque classes (`k_2`, `d_2`) whose meaning is unclear. These fields should use kotlinx-datetime's `Instant`, read and written as ISO-8601 text. That gives consumers a readable, standard date type.

Right now `AppPdpOffer.expiryDate` is declared as `k_2?` with a null default and carries `@Serializable(with = d_2::class)`. Both come from the `Vi` and `Xi` packages. I can't tell from these names what the type represents or what wire format `d_2` produces, so anyone using the model has to guess. I'm switching the field to `kotlinx.datetime.Instant` and naming `InstantIso8601Serializer` explicitly. I'm not dropping the annotation and relying on the default serializer, because other models state that expiry dates always go through a dedicated serializer and never a default one. I keep `= null` so the field may still be absent when decoding. `isOnDemandManufacturing` stays required.

The same swap has to happen in sibling models: loyalty, wishlist, favorites, PLP, carousel, the flap discounts' `endDate`, order history and voucher. Where `@j_2` stands in for the class annotation, it becomes `@Serializable`. Doc comments that mention `d_2` need updating too. Each affected module probably also needs kotlinx-datetime on its classpath, which still needs a look.

Tests should cover three things:
- an ISO-8601 `expiryDate` string decodes to the expected `Instant`;
- a missing `expiryDate` gives null;
- encoding writes the ISO string back.